In the customer search screen, an empty load-more page never ends paging. The list can stay stuck in its loading state or keep asking for more pages. A slow search can also fire after the screen is closed and touch views that are already unbound. Paging should end cleanly, and closing the screen should be safe.

Right now the result handler has three cases. With data, it fills the adapter and calls updateLoadMoreState. With an empty refresh, it clears the adapter through setNewData(null). With an empty load-more page, it does nothing at all, so the adapter is never told that paging is over and the footer stays in its loading state. The fix is to add an else branch that calls adapter.loadMoreEnd(). I don't want to send that case through updateLoadMoreState, because an empty page already means there is nothing more to fetch. The sibling customer and guider screens have the same gap and need the same branch. A test should check that an empty non-refresh result ends load-more while keeping the rows already shown.

Second, searches are run after a delay through searchHandler. onDestroy calls ButterKnife.unbind, and a pending callback that runs after that would read a field that has been cleared. Clearing searchHandler with removeCallbacksAndMessages(null) in onDestroy, before the unbind, drops any queued search. A test should destroy the activity while a search is pending and check that no crash follows.